When a feed message carries a RECALL command whose text after the last colon is not a number, feed processing stops with an exception. The messages after it in that batch are never handled. A malformed recall should instead be logged and skipped, so that one bad command cannot stall the rest of the feed.

Right now the RECALL branch takes everything after the last ':' in msg.Command and passes it straight to Long.parseLong. If that tail is not numeric, for example "RECALL:abc" or a bare "RECALL" with no colon (lastIndexOf returns -1, so the whole string gets parsed), a NumberFormatException escapes the method. The existing comment admits this: the messages after it stay unprocessed. I want the damage limited to the one bad command. I'll wrap the parse and the AppDatabase.updateFeed call together in a try and catch NumberFormatException. That way the update can never run with a bogus ID and no other message is marked deleted.

I'm catching only NumberFormatException, not Exception, because database failures are a separate problem and should keep behaving as they do now. For the catch I'll call ActivityLogger.logErrorReport with a recall-specific message, so the bad command is still visible instead of silently dropped. The comment needs updating to match. A test should feed a batch of a malformed RECALL, then a valid RECALL and another command. It should check that the later ones still apply, that only the valid ID gets IsDeleted set, and that the error is logged.